The geofence group screen imports Conductor's FadeChangeHandler under the meaningless alias b_2. Its call sites are hard to read and harder to search for. The sibling geofence pager code has the same problem with its handler and base-class aliases. The Conductor types should be referred to by their real names, so the navigation code is readable and consistent. Behaviour must not change.

In GeoFenceGroupFragment, openFencePicker and openFenceEditor each push a dialog controller, a NameEditDialog or a GeoFenceDescriptionFragment, onto the router. Both use a fade for push and a fade for pop, written as b_2(false) and b_2(true). The name b_2 is only an import alias for com.bluelinelabs.conductor.changehandler.FadeChangeHandler. Nothing at the call site tells a reader that it is a fade transition, and grepping for FadeChangeHandler misses these uses. The fix is to drop the alias and use the class name directly. The constructor arguments, false for push and true for pop, stay exactly as they are, so the transitions behave the same.

I could instead rename the alias to something friendlier. That would still hide the library type behind a project-local name. It would also clash with the approach in GeoFencesPagerAdapter, where SimpleChangeHandler, BasePagerAdapter and BaseFragment are becoming SimpleSwapChangeHandler, RouterPagerAdapter and Controller. I should check that no other reference to b_2 is left in this file, since the import alias is its only declaration. A compile is the main check, and a quick manual open of both dialogs confirms the fade still happens.